The account distribution ring chart draws wrongly when small slices exist: after one tiny slice is widened to its 1° minimum, every later large slice is also shortened, so the ring no longer closes. Also, adding an entry without animation can leave the chart partly drawn. The ring should always fill fully and show all added data.

In splitArc, lastMin carries the degrees added to tiny arcs so a later, wider arc can give them back. The catch is that once an arc wider than 1° + lastMin subtracts the deficit, lastMin is returned unchanged. Every following wide arc then subtracts the same amount again, and the total sweep falls short of the full circle. The fix is to reset lastMin to 0F right after realValue -= lastMin, so the deficit is paid exactly once. I keep the existing guard (realValue > 1F + lastMin) so no arc drops below 1°. A run of tiny arcs still builds up the deficit until a wide arc absorbs it. If no wide arc follows, the deficit stays unpaid, as it does today. I also reword the comment, because the carry now lasts only until a larger arc gives it up.

Second, addParams only calls postInvalidate to redraw. It never touches animationProgress, so a stale partial value from an earlier or interrupted animation probably makes the redraw incomplete. I route it through startOrInvalidate(false). I also make the non-animated branch there set animationProgress = 1F before invalidating, which fixes every caller that skips animation. A test should check that the returned sweeps add up to the input total when a tiny arc is followed by several large ones, and that drawing after addParams uses full progress.